Several activities that post requests through EasyHttp wrap the builder chain in an explicit `(PostRequest)` cast, so the calls are hard to read and each file needs an extra import. We want these calls written as a plain fluent chain, with the same request behaviour and the same callbacks, so they read like the rest of the networking code.

In ChoosingSkillsActivity, `getJiNengFenLei` builds a request with `EasyHttp.post(BaseNetWorkAllApi.APP_getJiNengFenLei)`, calls `.accessToken(true).timeStamp(true)`, casts the whole expression to `PostRequest`, and then calls `.execute` with a `SimpleCallBack<String>`. The cast only makes sense if `timeStamp` once returned a base request type that lacked `execute`. The same pattern appears in other activities: MyBackpack, ContactUs, MyTeam, MyWallet, SystemMessage, SetPayPassWord, EventDetails, MoneyConversion and Setting. I plan to drop the cast and its import everywhere so the chain reads straight through. In MyTeam, SystemMessage, SetPayPassWord, EventDetails, MoneyConversion and Setting, `.params(...)` also sits inside the chain.

This depends on the builder methods returning the concrete request type, probably through a self-typed generic in the request base class. That needs a look before I remove anything. If they don't, the calls won't compile, so the compiler confirms the result. Behaviour should stay the same. The URL, the flags, the params and the callbacks don't change. A quick check should confirm that each endpoint still gets the access token and timestamp.